Iteration status checks across the runtime compare against bare numbers such as 2, 1 and 9. This makes it hard to tell what "failed" or "pass now" means, and it is easy to get wrong. Make these checks read by meaning, without changing behaviour.

In TestDefinition's execute override, after super.execute, the code tests task.getIterationStatus() == 2 and calls task.setTaskFailure(true). The comment says "a status of 2" marks the task failed. The same magic numbers appear in the failure-path actions, SwitchAction, FilterLoopAction and FunctionTestDialog: 2 for failed, 1 for passed, 9 for pass-now. They probably appear in more files as well. The cause is simply that the named values in com.talnoro.ghTester.runtime.Status are not used.

I'll import Status, compare against Status.FAILED, and reword the comment to match. The returned TaskControl from the superclass stays untouched. Because this is meant to be a pure rename, Status.FAILED must still equal the value 2 that getIterationStatus returns. That assumption is worth a look in Status itself. A test should pin down that a FAILED iteration still sets task failure, and that any other status does not.